The word-wrapping method in BitmapFont, which breaks a string into lines no wider than 160 pixels, is hard to follow. Its variables are misleadingly named. `sx` holds a line's start index and is later reused as an array loop counter. `stringLength` is not a length at all but the current end index of the line. Anyone reading or touching this wrapping logic can easily misread the bounds. The goal is clearer names that match what each value holds, with the wrapping output left exactly as it is.

The method builds `line` one character at a time until `measureString(line)` reaches 0xa0. It then moves the break back to the last whole word, stores `string.substring(sx, stringLength + 1)`, skips leading spaces for the next line, and repeats. So `sx` is the inclusive start index of the current line, and `stringLength` is its inclusive end index. The name `stringLength` is especially confusing because the method also has a real `length` local, and comparisons such as `stringLength != length - 1` read as if two lengths are being compared. After the loop, `sx` is reused as the index for copying `items` into the `String[]`, which hides the fact that the loop is unrelated.

I rename `sx` to `start` and `stringLength` to `end`. The final copy loop gets its own block-scoped `int i`, so `start` keeps a single meaning. I keep every comparison, increment and substring bound identical. That includes the `end != start` guard in the backtracking loop, the restore to `savedEnd` when no space is found, and the two early `break`s when nothing is left. A cleaner rewrite using `lastIndexOf(' ')` is tempting, but it would risk changing behaviour on edge cases such as runs of spaces or words wider than the line. That is not what this task is about.

Since only names change, a test should pin the current output. Useful inputs are a string with several long lines, a single word wider than 160, trailing spaces, and a string that fits on one line. Each should produce the same array before and after the rename.